Several screens need facts about the signed-in account that they cannot get from the account object today. These are whether a business default notebook exists, whether the business skips default-notebook setup, how many shared notebooks may be joined, and whether a one-click account still lacks a password. They also need a key that changes when lists belong to another user or business, and whether note sharing is allowed. Callers should read these from the account instead of poking at preferences themselves.

Today the account class exposes getDefaultBusinessNotebookGuid(), which returns the raw notebookGuid, and isFullFeatured() for the China build. Beyond that it offers nothing about business setup, sharing or password state. Callers either repeat null-or-empty checks on the GUID or would have to read preference keys directly, which scatters key names and defaults across the app. I want small accessors on the account that read mPrefs with fixed keys and defaults. BUSINESS_SETUP_DISABLED defaults to false. LINKED_NOTEBOOK_LIMIT defaults to 250. ONE_CLICK_SET_PASSWORD_URL being non-empty means first-password mode. NOTE_SHARING_DISABLED is inverted so that canShareNotes() defaults to true.

The cache key joins getUserId() and getBusinessId() with an underscore, so switching user or business yields a new key. A null business id would probably appear as the text "null", which still works as a distinct value. hasDefaultBusinessNotebook() must treat an empty string like null. Whoever writes these preference keys probably needs checking to be sure the names match. Tests should pin each default when the key is absent, the empty-string cases for the GUID and the password URL, and that the cache key changes when either id changes.